The nested configuration types carry an unexplained "2" suffix, as in Product2, Usecase2 and Provider2. That makes every call site read oddly and suggests a parallel set of types exists. They should carry plain names like Product, with no change in behaviour.

Configuration's nested types all end in "2": Usecase2, Provider2, Product2, Location2 and Language2. Why the suffix is there is unclear, and it leaks into every caller. Usecase declares product, location and language fields with these types, and Recording.backport takes a Usecase2.ConferenceOptions. UniversalGuest reads product.id with 0 as the fallback. SessionSnapshot has a helper that returns 0 for a null session or a null product, and otherwise returns p.id. Renaming the classes inside Configuration is mechanical, but every reference in the project has to move with it, or the build breaks. In this file that means the Configuration.Product import and the local variable type.

One thing needs care. Usecase now has a method parameter whose type is Configuration.Usecase.ConferenceOptions, so every reference there has to stay qualified as Configuration.Usecase so it doesn't clash with the enclosing class. I also still need to search the project for any other remaining "2" references. Behaviour must stay identical: productIdOf-style helpers still return 0 for a missing session or product, and a test pinning that, along with parsing a product id from "reference", is enough.